When a calf's details dialog is open on the calving history screen and the activity is recreated, for example on rotation, the dialog does not come back with the calf's data. It should reappear showing the same calf details, such as the calf ID, as before the recreation.

CustomCalvesDetailsDialog is a DialogFragment. It gets its title and its list of GetCalvesModel only through a constructor that sets fields. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So the restored dialog either cannot be created at all or comes back with empty fields. I add a public no-arg constructor. I also save title and getCalvesModels in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Using a Bundle in the lifecycle fits better than passing arguments, because the existing constructor already sets the fields and its callers can stay as they are.

For the list to go into the Bundle as Serializable, GetCalvesModel must implement Serializable. Any nested field types probably need checking as well. The cast back to ArrayList works because the value saved under "calves" is an ArrayList. The test opens a calf row from CalvingHistory and recreates the activity. It then finds the dialog by the "calving_history" tag in the child fragment manager and asserts that the calf ID still reads "CF-1".